The test helper class can't yet support sign-in and registration screen tests. Those tests need a fresh mobile number per test, so one test's backend state doesn't leak into another. They also need a way to run queued main-looper work, such as a dialog button click, without waiting on any condition.

The helper today has `waitFor`, which runs the main looper until a condition holds while the app's threads talk to the backend. It also has a way to start an activity inside the tab host and a lookup for the last SMS code sent to a mobile. A sign-in test class is coming that works against the shared backend. If every test uses the same mobile, an earlier registration or saved session will probably change what a later test sees. So I want a counter-backed generator: 13900000000 plus an incremented `AtomicInteger`. It is static, so numbers stay unique across test classes within the JVM. An atomic counter costs nothing and stays correct if tests ever run in parallel.

Dialog button clicks post to the main looper. Using `waitFor` with a trivially true condition would be awkward, so a plain `idle()` on the shadow main looper is the honest tool.

The new test should check that distinct tests get distinct numbers. It should also check that a dialog's effect is visible right after `idle()`.

Separately, RegisterActivity's local `session` shadows a field. It now assigns the field, so the session is probably readable after registering. Code that reads that field still needs a look.